The comment list adapter calls Glide request options through unclear short names (`.x(...)`, `.v0(...)`) that don't say what they do. The adapter should use Glide's real fallback-image and fixed-size options, so readers can see that avatars fall back to the default avatar and covers load as a 54dp square.

In `ObtainCommentAdapter`, the avatar request calls `.x(R.drawable.l_default_avatar)`. The cover request calls `.x(0)` and then `.v0(ScreenUtils2.dpToPx(54), ScreenUtils2.dpToPx(54))`. These names carry no meaning, so anyone reading the binding code has to guess at them. From the arguments, `.x` is probably the error placeholder and `.v0` is probably the decode size. `LikeAdapter` already calls `.override(...)` with the same 54dp arguments, and its neighbouring `.x` calls and those in `FollowAdapter` are being changed to `.error(...)` alongside this. So I'm mapping `.x` to `.error` and `.v0` to `.override`, which matches those sibling adapters.

This is a rename only. Same resources, same 0 for the cover error, same dimensions, same order. It is not a moment to add placeholders or change sizing. The only real check is that it compiles against the Glide version in use. A quick visual check should confirm that broken avatars still show `l_default_avatar` and that covers still decode at 54dp.